In the QQ lookup callback on the rebate check screen, a missing user and an empty QQ number both lead to the same tip dialog, yet each takes a different path through static helpers on CheckRebateActivity. Both cases should use one direct path so the behaviour is easier to follow and keep consistent.

Today RebateQqCallback hides the loading indicator and then branches. When bean.getData() returns null, it calls the static CheckRebateActivity.showQQTipDialogFor(activity, true). When the user exists, it checks the QQ with the static CheckRebateActivity.isEmptyText(activity, qq) and, if that is empty, calls activity.showQQTipDialog(true) directly. So one outcome is reached two ways, and the emptiness check goes through an activity helper for what is only a plain string test. I want both branches to call activity.showQQTipDialog(true) and to test the QQ with android's TextUtils.isEmpty.

TextUtils.isEmpty treats null and the empty string as empty. I still need to confirm that isEmptyText does the same and does not also trim whitespace, because if it does, a blank QQ would change outcome. I also need to check whether the static helpers have other callers before removing them. MineOldBalanceCallback moves the same way, from a static setter to a fragment method. A test should pin down three cases: a null user and an empty QQ both open the tip dialog with true, and a non-empty QQ fills inputQQ.